The barcode scanner activity reads the scanned value from a field named `b` on the barcode object. That name is opaque and hard to maintain. Both the returned scan result and the on-screen preview should read the value through a clearly named raw-value field instead.

Right now the activity takes the decoded string from `bf.b` in two places. The first is where it puts `SCANNED_BARCODE_EXTRA` into the result Intent before calling `finish()`. The second is the callback that posts `scannedBarcodeValue.setText` to the main looper. It is unclear what `b` is supposed to mean. If the barcode data class gains a descriptive `rawValue` field, or has its field renamed, these reads have to follow, or the activity will stop compiling.

I'll point both call sites at `bf.rawValue`. The null checks on `bf` and the "barcode data is null" logging stay as they are. Posting the text update to the main looper also stays. The data class, and anything else that reads `.b`, probably needs the same rename, so I still need to search the project for remaining uses. A test should confirm that the result Intent's `SCANNED_BARCODE_EXTRA` carries the raw value, and that the preview TextView shows that same string.